Two problems in the playlist manager. First, when reading a playlist file fails (as opposed to being cancelled), the status stays LOADING, so nothing reports the load as failed. Second, after an expansion, AudioService is notified with the playlist from before expansion. A waiting play then has to request the load again instead of starting in the expanded playlist. Both should be fixed.

The load path takes the time, calls loader.read, and only sets a status when the loader is neither cancelled nor failed. Its comment says cancel and failure both fall through with null and leave LOADING for onHandleIntent to resolve. That is fine for a cancel, which onHandleIntent notices. A failure, though, is probably never turned into an error, so observers sit on LOADING. I'll add a branch for loader.hasFailed() that sets estatus to PlaylistStatus.ERROR_LOADING and calls setStatus. A cancel still leaves LOADING untouched. The comment needs rewording to match. I'm not throwing from here because the FileNotFoundException catch below already handles a missing file differently. The sibling managers get the same treatment.

In the expansion branch, onPlaylistExpanded is handed currentPlaylist, which the comment admits is the pre-expansion one. AudioService treats the notification as "reload", sending another load intent. I'll pass resultPlaylist instead. AudioService changes alongside so that onPlaylistExpanded simply delegates to onPlaylistLoaded, and the waiting play starts right away in the expanded list.

Tests should check three things: a failed read ends in ERROR_LOADING, a cancelled read still leaves LOADING, and a pending play after expansion starts on the expanded tracks without a second load.